The book review screen no longer builds against the shared one-shot event wrapper and the book detail view model. Its observers read event fields called `consumed` and `value`, but the wrapper actually exposes `handled` and `content`. The screen needs to compile again with every observer behaving as before. Playback, preview, message and open-chapter events should fire only while not yet handled. The error, loading and network flags should toggle their views. A page target recorded as already handled, such as one restored after a configuration change, should still be pushed onto the pager.

Every observer in the activity's setup except the download one reads its event through `fv.consumed`, `fv.value` and `fv.getValue()`. The event class keeps its payload in `content` and its state in `handled`, and `peekContent()` returns `content`. The view model's new `saveState` builds an `Event` with a page and an argument, then sets `state.handled = true`. So neither `consumed` nor `value` exists on the type the activity gets. `getValue()` is being added to `Event` at the same time, and it simply returns `content`. I need the activity to use the names the wrapper really has.

I could rename the wrapper's fields back to `consumed`/`value`, or add alias fields. But the view model already writes `handled` and other callers read `peekContent()`, so renaming means more churn and aliases would leave two fields for one fact. Changing the reads in this activity is the smallest, most consistent fix. Every `!fv.consumed` becomes `!fv.handled`, and every `fv.value` becomes `fv.content` in the error, loading, network and page-target observers. The `getValue()` calls stay, since the wrapper now provides them.

Then there is the page-target observer, `fv.handled ? fv.content : fv.getValue()`. Since `getValue()` as added only returns `content`, both branches give the same class today. The comment still holds: a handled target, like the one `saveState` posts, is pushed again rather than dropped. `getValue()` does not mark the event handled. So the guards on playback, preview, message and open-chapter only suppress re-delivery if something else sets `handled`. That still needs a look in the view model or the wrapper. I won't change that behaviour here. The `fv != null` checks on the error, loading and message observers stay as they are.

Other pieces have to line up for the screen to build. The view model now exposes `previewLiveData()` and `networkLiveData()`, plus `setBook`, `reload` and `getRetryCount`, which the activity probably calls elsewhere. A test should first pin down that the activity compiles. It should then check these cases:
- An error event with `content` true shows view F, and false hides it; either way view H is hidden.
- A loading event with `content` true hides F.
- A network event with `content` true inflates the stub once and afterwards shows the inflated root.
- An event posted with `handled` set to true does not reopen playback or reshow a message.
- A `saveState` target still reaches `pushPage` with its `extra`.